MainMenuScreen's constructor and its key handler both start by copying `this` into a local named `mainMenuScreen`. After that, every field access goes through the alias, while a few lines still reach `super.x`, `super.width` and similar directly. The mix of alias and `super` makes the code harder to read and review. It also suggests there is some reason the alias is needed, and there is none. The wanted outcome is for these methods to refer to the object directly. Menu layout, grid navigation and selection must behave exactly as they do now. The same cleanup is being applied to several other screens.

In the MainMenuScreen constructor, right after the sleep and its InterruptedException catch, the code assigns `final MainMenuScreen mainMenuScreen = this;`. The rest of the layout code then goes through that local. It calls applyLayout with 5 and copies `super.x`, `super.y`, `super.width` and `super.height` into the hit fields. It computes menuBottom, menuHeight (115), menuWidth and the centred menuX and menuY, then builds the ItemList, adds the eight buttons, positions them in three columns and finally selects index 4. The repeat-action handler lower down uses the same kind of alias in its switch over `GameView.repeatAction`.

The local is the same reference as `this`, so it adds nothing except noise. It also puts `mainMenuScreen.hitX` and `super.width` side by side in one expression, such as the menuX calculation, which makes a reader wonder whether they refer to different objects. They don't. The fix is to refer to the fields through `this` and drop the local.

I'm choosing `this.` over bare field names to keep the edit mechanical: it is one substitution, and the references stay visibly qualified, just as the `MainMenuScreen.menuItems` static accesses are. I'm leaving the `super.x`/`super.width` reads as they are. Changing them isn't needed for this cleanup, and whether the subclass shadows any of those fields would need checking first, so keeping them avoids any change in meaning. Nothing is reordered. In particular, menuBottom is still computed from menuY before menuY is assigned. The existing comment says this relies on menuY still being 0 at that point, so menuBottom starts at menuTop. Moving those lines would break the row offsets of 12, 37 and 62.

The other edge cases are about keeping the key handling identical. Action 1 moves up only when selectedIndex is at least 3. Action 2 moves left unless the index is 0, 3 or 6. Action 5 moves right unless it is 2, 5 or 7. Action 6 jumps from 5 to 7 and otherwise adds 3 when the index is below 6. Action 8 passes to processKeys. Every comparison and constant must carry over unchanged. Only the receiver expression changes.

The same cleanup goes into other screens. PlayPage drops its `page` alias. RankPage drops a `vector` local that only copied `RankPage.myMessages`; that one is a static field, so the loop must read the static directly. In RankPage I'm also fixing a comment that mentions "Game" instead of GameClient. InfoEditScreen drops its `sr` alias, including the redundant `sr = this` in the middle of the method. In each of these the reference was assigned once and never reassigned to anything else, so replacing it with `this` (or with the static) keeps behaviour the same.

No new behaviour needs testing, but a check should pin down that nothing moved. For a 240 px view, menuWidth should still come out as 200, the column width n should be 50 with columns at x 9, 71 and 133, and rows should be at y 12, 37 and 62. menuBottom and contentHeight should still be 87. The initial selection should be index 4. Stepping through actions 1, 2, 5 and 6 from each index should give the same targets as before, with down from 5 landing on 7 and right from 7 staying put.